The saved-routes screen tests leave two behaviours unchecked. They never confirm that the ad banner shows for users without VIP. They also never confirm that tapping the empty-state button, after every route is deleted, sends the user to the map. Either could regress silently. The tests should cover both.

The test host, RoutesHost, implements UpgradeView. It already counts file picks and collects upgrades, but its showEmpty does nothing, so no test can tell whether the fragment asked the host to show the map. I will give the host a counter, mapsShown, incremented in showEmpty, in the same way filePicks is counted in showProgress. I considered checking a fragment transaction or launching the map for real, but a plain counter on the fake view is lighter and matches the host's current style.

In the load test I will wait for R.id.adView to become VISIBLE before the snackbar check, since a non-VIP user should get the banner. I use waitFor rather than a direct assert because the banner's visibility is probably set asynchronously, the same way the empty layout is awaited. In the delete-all test, once emptyLayout is visible and the stored routes are empty, I will click emptyButton and assert that mapsShown is exactly 1. That pins down one navigation call per tap.